The DES encrypt helper in the "my" homepage module uses Java APIs that older Android versions lack, so it can fail on those devices. It should work on every Android version the app supports, and the encoded output must stay exactly as it is now.

Today `encrypt` builds the DES key and encodes the plaintext with `StandardCharsets.UTF_8`, then Base64-encodes the cipher bytes with `java.util.Base64.getEncoder()`. `java.util.Base64` only exists from Android API 26, and `StandardCharsets` from API 19. The app probably targets older devices, where this throws at runtime. The `catch (Exception)` would then quietly return null, or the class may not even load. I'm switching to `android.util.Base64` and to `getBytes("UTF-8")`, because both are available on every Android version from API 8 on. The checked `UnsupportedEncodingException` that `getBytes("UTF-8")` can throw is already covered by the existing catch.

The key detail is the flag. `Base64.DEFAULT` inserts line breaks, but the Java encoder never does, so I use `NO_WRAP` to keep the output byte-for-byte the same for the server. Any decrypt path in this class that uses the Java decoder needs the same change, and that still needs a look. A test should fix a known ciphertext for a sample input and confirm it contains no newline.